The slot lambda that draws the fixed labels and icons (edit, refresh, logout, back, and the title text) still calls its own icon helper, its own icon getters and a separate accent colour holder. Other screens have moved to one shared tinted-image composable and the shared colour tokens. The two paths can drift apart in tint and icon. The lambda also cannot be passed where Compose expects plain two-argument composable content. I want every slot to draw through the shared image path and the shared accent token, with the same icons, descriptions, sizes and tints as today, and I want the class accepted as ordinary composable content.

Today ComposableSwitchLambda implements only TwoArgFunction. The id passed at construction picks a case. Each case checks composer.x on the changed bits and either draws or calls composer.f() to skip. The icon cases all go through AppIcon.show, with icons from EditIcon.get(), RefreshIcons.refresh(), LogoutIcon.get() and BackIcon.get(). The logout icon and three title labels take their accent from AppColors.ACCENT. The labels draw through AppText.show with FontWeight.X.

The problem is duplication. Another dispatching lambda already draws its icons through a tinted-image composable and reads ColorTokens for tint. This class has a parallel helper and a parallel colour holder. Any fix to one path, such as tint handling or a default size, misses the other. I am moving that other lambda onto the same shared ImageComposablesKt.VectorTintedImage as part of the same effort, so this class has to follow or it becomes the only caller left on AppIcon.show.

My approach is to change which function and which icon source each case calls, and leave the arguments alone. Each call keeps its vector, description, modifier, tint and trailing integers. The size-plus-tint calls keep 3504 and 0 at sizes 14 and 16. The description-only calls keep 48 and 12. The logout call keeps 3120 and 4 with the accent tint. The code comment already warns that those trailing pairs belong to their own argument list, so I must not move a pair onto a different call shape.

The icon sources change to match. Refresh comes from RefreshIcons.getRefreshIcon(), which the other lambda already uses. Back comes from ArrowBackIcons.getArrowBackIcon(). Edit and logout stay behind EditIcon.get() and LogoutIcon.get(). Those two classes need to be present as small builders that each make the Material vector once and cache it in a static field, so repeated invokes do not rebuild paths. AppColors.ACCENT becomes ColorTokens.ACCENT in the logout case, the three title labels, and the comment above case 16. AppText.show itself stays as it is.

For the type, I considered adding a small adapter that wraps the class as a Function2. That would mean an extra allocation at every slot site and a second type to keep in sync. Implementing kotlin.jvm.functions.Function2 directly, together with ComposableBlock, lets the same instance be handed straight to Compose. I still need to check that the existing two-argument invoke satisfies the raw Function2 signature and returns the unit value Compose expects. I also need to check every place that referred to the class as a TwoArgFunction, since those sites probably need updating. AppIcon.show and AppColors.ACCENT may end up unused, and I should decide whether to remove them once all callers have moved.

A test should pin down the following. Each icon id renders the same vector, content description and tint as before. The logout slot specifically uses the accent tint. The edit slots keep their 14 and 16 sizes. The back and refresh slots render with no modifier and the default tint. A skipped composition, where composer.x is false, still calls composer.f() and draws nothing. Finally, an instance must be accepted where a Function2 composable content parameter is expected.